Across the activities and view holders, views are looked up with `findViewById<View>(...)` and then cast with `as EditText`, `as Button`, `as ImageView` and similar. The casts are redundant now that `findViewById` is generic. They add noise, they show up as lint/IDE warnings, and they hide the intended view type behind an extra cast step. I'd like these lookups cleaned up so each one states the expected view type directly. Behaviour, nullability of the fields, and the IDs being looked up should stay the same. The aim is readability and a quieter warning list, not a functional change.

In `Reactivation.onCreate`, every view reference is fetched as a plain `View` and force-cast. This covers `txtActivationNumber`, `txtUserName`, `txtPin`, `txtPinReenter`, the local `btnReactivation`, `txtSerialNumber`, `ivQRCodeScan`, and the shadowing local `txtSerialNumber` typed `TextView?` inside the reactivation try block. The cast does nothing the generic type parameter cannot do. `findViewById<T : View>` returns `T`, so passing the concrete type as the type argument gives the same result without a separate `as`. The same pattern appears in Activation, ChangePin, MainActivity, LoginActivity, UserViewHolder and the menu dialog code in Utility, so I'm treating this as one sweep rather than a single-file fix.

I'm choosing the explicit type argument over the alternative some lines already use, which is bare `findViewById(R.id.x)` with the type inferred from the target (LoginActivity does this for `etPin`). Inference only works cleanly when the target has a declared non-generic type. For fields declared as nullable widgets and assigned later, an explicit `<EditText>` makes the intent obvious at the call site and keeps the inference independent of the field declaration.

One semantic point needs a check. `as EditText` on a null result throws, while `findViewById<EditText>` on a platform call yields a platform type that is assigned into the nullable field without throwing. For the nullable fields, a missing view now surfaces later at the `!!` instead of at lookup. In practice every ID exists in the inflated layout, so this is probably harmless. Still, `btnReactivation` is a local with an inferred type and is dereferenced right after lookup when `savedInstanceState` is null, so a missing button would still fail there in that case. A wrong view type still fails with a `ClassCastException`, because the compiler inserts a checked cast where the erased generic result is assigned to the typed target.

In Activation the old `as ImageView?` on `ivBack` becomes the same plain generic lookup. The unrelated `myOTP.toString()` in MainActivity is a redundant call on a `String`, and I can drop it while I'm there. I don't expect test changes. A quick manual pass through the activation, reactivation, change-PIN and main screens should confirm the views still bind. If there are instrumentation tests, the meaningful check is that each screen inflates and the listeners on the serial-number, PIN and scan views still fire.